When an XSD annotation writes its documentation element with a namespace prefix, such as `xs:documentation` or `xsd:documentation`, the importer silently skips it. Referenced attribute declarations then come through with no "description" note. Documentation should be imported whether or not the element carries a prefix, because most real schemas use a prefix.

Right now `createDescriptionNote` and its sibling method loop over `annotation.getUserInformation()` and keep only the elements whose `getNodeName()` equals "documentation". The DOM node name is the qualified name, so any prefixed element like `xs:documentation` fails that exact string check. The Javadoc even says only unprefixed elements match. Most schemas declare the XML Schema namespace with a prefix, so in practice descriptions are lost.

I'll compare `getLocalName()` instead, which drops the prefix. I'll write it as `"documentation".equals(...)` because `getLocalName()` can return null on nodes built without namespace awareness, and that form doesn't throw. The catch is that on such a DOM the local name may be null, so an unprefixed element could stop matching where it used to. I assume the XSD parser builds a namespace-aware DOM, but that still needs a look. Both loops change the same way, and I'll update the Javadoc to describe local-name matching. Behaviour for multiple matches stays the same: each one overwrites the same "description" note. A test should check that the prefixed form, the unprefixed form, and a default-namespace form all fill in "description".